On the health record list, pulling to refresh while a "load more" request is still running can show the wrong page, either duplicated or swapped. A request that comes back with an error can also be reported as a success that carries an earlier page. A page whose records list comes back null crashes the app instead of ending loading quietly. Each list request should report only its own result: its own page on success, a failure when it got no successful body, and no crash on a null records list. Without this the list misbehaves during normal scrolling.

Both list calls in MyHealthModelImpl, getListFirst and the load-more call, subscribe an anonymous Observer that parses the response and, on code 200, stores the result in the instance field healthBean. In onComplete, a null healthBean is read as "no code-200 body was parsed" and reported as a failure through ongetListFail. Otherwise the code walks the records and replaces each avatar and picture key in place with the OSSManger.preURL value before passing the bean on. That null check only holds for the first request on the instance. Once any call succeeds the field stays set. A later call whose body is not code 200 then reaches onComplete with the previous page and hands it on as its own. If a refresh and a load-more overlap, whichever parses second overwrites the field, and both completions can pass on the same page. The stale page also goes through the in-place rewrite a second time, which probably breaks keys that are already full URLs.

The fix is to give each request its own healthBean by declaring it inside each anonymous Observer, next to mDisposable, which already lives there per request. I considered clearing the shared field at the start of each call, but two requests in flight would still share it. Locking would only order the writes and would not stop one request from reading the other's page. A field per observer removes the sharing entirely, and the "null means nothing parsed" check becomes true per request. I will update the doc comment and the onComplete comment to say this. I will also drop the note in the load-more branch that says it writes the same field as getListFirst.

Separately, both loops call getRecords().size() with no check, so a code-200 body with a null records list throws inside onComplete. I will put the null check into the loop condition so such a page skips the rewrite and continues as an empty one. Downstream, getListOtherSuccess in the activity has to treat a null records list the same as an empty one, ending loading in the failed state without advancing current. The success handler for the first page probably needs the same look, since it would otherwise dereference the null list.

A test should start a refresh and a load-more together and check that each completion delivers its own page. It should also check that a non-200 response after an earlier success ends in ongetListFail and not in a stale page, and that a code-200 body with null records reaches the listener without throwing and with no keys rewritten twice.